The app-removal screen breaks when any installed app's launcher label comes back as styled text rather than a plain string. Loading the list fails, so users see nothing to remove. It should list every launchable app except this one, styled labels included. Two smaller problems sit on the same screen. With an interstitial ad loaded, the profile and home buttons open the dashboard a second time on top of the intended screen. After an uninstall, the submit button's text is always reset to "remove", whatever is still selected.

The background task builds an InitApp for each launcher ResolveInfo other than this app's own. It casts loadLabel's result straight to String. loadLabel returns a CharSequence, and for an entry whose label is a SpannableString that cast throws ClassCastException inside doInBackground, so the list never fills. Calling toString() instead keeps the plain text for every label type. The sort and the name column then get a normal string. The adapter also lives in a public static field, measuringAdapter. It outlives the activity and is shared between instances. I'll make it a private instance field. The AsyncTask is probably an inner class, so it can still assign it there, and onPostExecute can still read it. Before that, I need to check that no other class reaches the field through the class name.

In both navigation click handlers, the code already starts the target screen, MePageActivity or MainMenuScreen. When mInterstitialAd.isLoaded() is true, it then starts MainMenuScreen a second time before showing the ad. That extra start stacks a duplicate dashboard. Only the ad show belongs in that branch.

In the uninstall path, once the adapter is notified, save_text is hard-set to "remove". I'll call changeSubmitButtonText instead, which probably picks the label from the current selection. That keeps the button in line with how the rest of the screen updates it, and I need to confirm that helper behaves that way after a row is dropped.

A test should register a launcher entry whose nonLocalizedLabel is a SpannableString next to the normal installs. It should assert that all three rows appear and that "Small" still sorts first. After one uninstall, the count should drop by one, to two.